When the WebView's render process dies, the app tries to recover by reloading that same WebView. A WebView whose renderer is gone cannot render again, so the user is probably left with a blank or broken screen instead of the app. Recovery should give the user a fresh, working WebView that loads the app URL again.

Right now MainActivity installs a TerminationRecoveryClient, a subclass of BridgeWebViewClient. Its onRenderProcessGone logs a warning, calls view.reload() on the same instance, and returns true so the system does not kill the app process. The trouble is that once the renderer is gone, that WebView instance is unusable, so reloading it in place does not bring the content back. Rather than trying to build a new WebView and rewire the Capacitor bridge by hand, I'll recreate the activity through view.getContext(). BridgeActivity then builds a new bridge and WebView the normal way. I also detach the dead view from its parent right away so it stops sitting in the hierarchy. I keep returning true, keep the try/catch, and update the log text and the doc comments.

The existing test asserts one reload invocation, so it has to change. It should keep an ActivityController so it can read the bridge after recreation, idle the main looper, and then check two things: the bridge's WebView is a different instance, and the new WebView's last loaded URL equals bridge.getAppUrl().